The all-topics screen misbehaves in three ways. When it is opened without a "title" extra, the title becomes null, so the source prefix and event names built from it carry a null value. When a load-more request does not deliver a page, the page counter still moves forward, so the next attempt skips a page. The pre-load threshold is also only set when a page has exactly ten templates. Paging and analytics naming should stay consistent in all of these cases.

In initActionBar, title is assigned straight from intent.getStringExtra("title"). When the extra is missing, the toolbar still shows the all_topics string because of the isEmpty check, but title itself is null. Other code probably builds the source prefix and event names from title, and it then gets a null. I plan to keep the existing value of title when the extra is absent by falling back to it with an elvis. That leaves the toolbar check as it is and gives the naming code a real value. Using the all_topics resource as the fallback instead would change which names get reported, so I avoid it.

In loadMore, pageNum is incremented before the request goes out so that allTopic treats the response as an append. In the branch that calls loadMoreFail, nothing undoes that increment, so a retry asks for the page after the one that never arrived. I decrement pageNum right before loadMoreFail. The first-page error path that shows ErrorCallback stays as it is, and I should check that no other failure path also needs the rollback. The preLoadNumber condition compares topics.templates?.size with exactly 10. I change it to data.size >= 10 so it reads the list the branch is probably working with and tolerates pages larger than ten. A test should pin down three things: a missing title extra keeps the default title, a failed load-more followed by a retry requests the same page number, and a page of ten or more items sets preLoadNumber to 6.